In the user data service, every request method stores the raw reply from the HTTP helper in a String local named `httpResult`. Right beside it sits `hr`, which is the parsed `HttpResult` object. This pairing reads backwards: the name that looks like the result type holds unparsed text, and the short name holds the real result. Readers keep confusing the two when they follow the null check and the parse. The raw reply should get a name that plainly marks it as the returned string, consistently across all methods. Behaviour must stay exactly the same.

Each request method in UserDataService follows the same steps. It builds a params map and calls HttpUtil.postUrl(context, url, params), or HttpUtil.postMultipartUrl for the image upload. It keeps the returned String and checks it for null. If the string is not null, it parses it with JSON.parseObject into the HttpResult local hr. If it is null, it throws an Exception with the "无法与服务器通信，请稍后再试！" message. That string local is called httpResult in every one of these methods, which is why it is so easy to misread as the HttpResult object.

The confusion is clearest in the methods that go further with hr. One checks hr.isSuccess() and then writes keyMobile through SpData. Another parses hr.getData() into a list of UserInfo. In both, the code mixes httpResult and hr within a few lines, and only the declared types tell you which is raw text and which is the parsed envelope. I want the string's name to describe what it is: the string the call returned. I'll use retString. That is enough to remove the clash with the HttpResult type name.

I also considered pulling the repeated post, null-check and parse sequence into a shared helper. The repetition is obvious, so the code almost invites it. I'm not doing that here. The methods are not identical. One reads hr right after parsing and writes to SpData. One calls postMultipartUrl with a file map and "UTF-8" instead of postUrl with a context. The catch blocks and return handling probably vary too. Merging them would be a behaviour-level refactor, and this task is only about naming. A plain rename touches nothing the methods actually do.

The rename has to be complete inside each method. The declaration, the null comparison and the argument to JSON.parseObject all have to change together. If any method still has a stray reference to httpResult, it will fail to compile rather than misbehave quietly, which is helpful. Before renaming, I still need to check that no method already has its own retString. Java would reject a duplicate local in the same scope, so a conflict would also show up at compile time. I also want to search the rest of the file for any other use of httpResult that I haven't reached yet, so that one stray method doesn't keep the old name and break the consistency.

The same kind of naming cleanup runs through other classes at the same time. BaseDataService's endpoint local becomes url, matching what UserDataService already calls it. In the activities, UserDataService instances are renamed to uds and OrderDataService instances to ods, replacing mismatched names like bds and ods. Placeholder parameters such as arg0 get descriptive names. None of that requires anything from this file, and this file's public method signatures stay the same, so callers are unaffected.

There is no new behaviour for a test to pin down. What matters is that it stays the same: a null reply still raises the same exception message, and a non-null reply is still parsed into hr. The hr.isSuccess() path still stores keyMobile, and the getData() path still yields the UserInfo list. A clean compile plus the existing flows for user info lookup, invoice address and the multipart image upload should show nothing has shifted. If there are unit tests that stub HttpUtil, they should pass unchanged.